The repayment detail screen crashes or shows no monthly repayment total when the principal (YHBJ) or interest (YHLX) arrives with a decimal part, such as "1000.50". Only whole numbers are summed today. The total should show the exact sum with its cents, for example "1000.50" and "50" giving "1050.50", so borrowers see the right amount due.

Right now the total in byyhMoney comes from Integer.parseInt on both strings. That only accepts whole-number text, so any amount with cents throws NumberFormatException before the sum is set. The guard only skips empty strings, so decimal values go straight into the parse. Using Long or Double would not fix this properly. Long still rejects decimals. Double can pick up binary rounding noise and shows "1050.5" instead of "1050.50". So I add the two amounts as BigDecimal and format the result with toPlainString. That keeps the exact decimal digits, gives the sum the larger scale of the two inputs, and never switches to exponent notation.

Whole-number inputs should give the same text as before. The new java.math.BigDecimal import is needed. Null is still not covered: new BigDecimal(null) fails just as parseInt(null) did, so the empty-string guard still needs a look. A test should check that "1000.50" plus "50" shows "1050.50" and that "1000" plus "50" still shows "1050".